When the video detail response is applied, the entity's write-danmaku flag is set from a comment-helper check. It should follow the danmaku component's own answer on whether danmaku may be shown, so the write-danmu entry reflects the current danmaku setting rather than a separate check.

Right now applyDanmuFlag_aroundBody8 takes the VideoEntity from the use case's RequestValues and calls setShowWriteDanmu with CommentHelper.shouldShowWriteDanmu(). The doc comment says the value is captured as it stands when this step runs, and that stays true. Only the source of the value changes, to DanmakuComment.enableShowDanmaku() in the same comment.common package. That makes the class that owns danmaku behaviour decide the flag. The CommentHelper import then goes, and DanmakuComment is imported in its place.

I'm keeping the setter name setShowWriteDanmu so that callers reading the entity flag keep working. Any other code still calling shouldShowWriteDanmu probably needs a look to decide whether it should switch as well. I'm not sure the two checks agree in every state, so their conditions should be compared. A test should set up the danmaku setting and assert that the entity's flag after this step equals what enableShowDanmaku returns at that moment, for both true and false.